Every phone screen has to declare its own getClassEditOrCreateArticle, and each one returns the same AKPEditOrCreateArticle class. This creates boilerplate and an import in every activity, and each new screen has to copy it. The screens should all open the article editor without writing anything themselves, and a screen should still be able to pick a different editor when it needs to.

Today LMBPhoneActivity declares getClassEditOrCreateArticle as abstract. Because of that, every concrete or abstract phone screen carries an override that returns AKPEditOrCreateArticle.class, along with the matching import. PRecuActivity, PhoneAddRemiseActivity and PCompteUserActivity all do exactly this. Nothing differs between them, so the abstract hook only forces copy-paste. I'll give the base method a concrete body returning AKPEditOrCreateArticle.class and keep it protected and overridable. Then I'll delete the identical overrides and their now-unused imports in the subclasses.

The alternative is a shared intermediate subclass, but that would add a layer every screen must inherit from, for no gain. Other phone activities probably carry the same override too and still need a look. They can be trimmed the same way, or left alone, since an override still compiles. A check should confirm that a screen without an override still opens AKPEditOrCreateArticle from its header or drawer action.